The calendar background page cannot be tested or reused outside its own file, because the handler for a picked background file is private. It also clears a field whose name does not match the file-image naming used elsewhere. Picking a background file should clear the stored image selection consistently, and a test should be able to call the handler directly.

Today applyCalendarBackgroundFile is private. It reads the draft through readCalendarBackgroundSettingsDraft, switches styleMode to File, clears imageId, and resets the file transform with copyWithFileTransform(HeaderImageTransform()). It then clears the selected stored image id, sets the preview state from the decoded bitmap, and shows the framing hint message. The new save path for the background page writes the picked file's id into fileImageId, and the header settings use fileImageId the same way. So picking a file has to clear fileImageId, not imageId, or a stale id survives next to a fresh preview. I rename that field in the copy and update the comment beside it. I also make the function internal rather than moving it, because a Robolectric test in the same package needs to call it directly.

A null draft must stay null. The safe-call chain already does that. The test should pin down two cases. A URI that is not an image leaves the draft and the selection untouched and sets a message. A real image sets File mode, sets fileImageId to null, clears the selection and fills the preview. After that, the save step should store the bitmap.